On the bookshelf screen, pulling down to refresh does nothing useful: the shelf is not updated and the refresh indicator is not ended by an update. Users expect a pull to re-run the shelf update and the indicator to stop once it finishes.

The fragment's setup method wires the controller into its views through small listener objects. checkAll and btnAddGroup get a GroupActionListener, and tvGroupName gets a SelfLongClickListener. Nothing there reacts to a pull on binding.refreshLayout, so the gesture never reaches the controller. The shelf's update pass, which is what should end the refresh, never runs from it.

I'll register an OnRefreshListener on refreshLayout. It builds a DispatchTask around the controller and runs it right away, which needs the DispatchTask import from androidx.constraintlayout.helper.widget. I'm reusing that task rather than calling controller internals directly because it matches how the other controls delegate. It probably also keeps a pull on the same path as other update triggers.

The edge case is a pull that finds nothing new. The pass must still end the refresh, or the indicator stays up. Repeated pulls while a pass is running still need a look. A test should pull the shelf and check that refreshing stops and the shelf shows the current books.